On the topic detail screen, a failed content request leaves the pull-to-refresh spinner running forever. Also, when refreshing the dynamic list fails, the page counter ends up wrong, so the next load-more asks for the wrong page. Failed requests should stop the spinner and leave paging exactly where it was before the attempt.

In loadDynamicList, a refresh sets page to 1 and a load-more advances it before the request goes out. Both the parse-exception path and onFailure roll back with page--. That only works for load-more. After a failed refresh, page-- turns the freshly set 1 into 0, not into whatever page was loaded before. The next load-more then advances from the wrong value and asks for the wrong page, probably one already on screen. A second decrement on a retried failure could also drift further. Separately, the getContent onFailure callback shows the failure message but never calls view.closeReferesh(), so the indicator keeps spinning.

Adding a refresh-aware decrement would keep two rules in sync. Instead, I capture the page value in a final local before it is modified and restore that value on both failure paths. This is correct for either mode and is what the callbacks can capture. For getContent, I add the same closeReferesh call its failure path lacks. Tests should check that a failed refresh after several loaded pages leaves page unchanged, that a failed load-more leaves page unchanged, and that a getContent failure closes the indicator.